Method names in the webview activity and the voucher list say the opposite of what the methods do. `closeDrawer` opens the navigation drawer, and the presenter's `goBack` opens the add-voucher screen. Anyone reading a call site is misled. Names should match behavior, with no change to what users see.

Right now `onNavButtonClick` in ActivityWebview calls `closeDrawer()`. That method hides the keyboard and then calls `drawerLayout.openDrawer(GravityCompat.START)`, so the name says the reverse of what happens. The voucher list has the same problem. `VoucherListView.onAddVoucherClick` calls `presenter.goBack()`, and the presenter needs a comment to explain that "back" actually opens the add-voucher screen through `Navigation.openAddVoucher`. I'd rather rename than add comments, because the name is what people see at the call site.

I'll rename the drawer method to `openDrawer` and the contract method to `openAddVoucher`, then update the interface, presenter and view together so the code still compiles. `closeDrawer` is public, so other callers of it elsewhere in the project probably exist and need to be found and updated. While in `updateNavHeader` I'm also removing the redundant `TextView` casts on `findViewById`. Behavior should stay the same: a check should confirm that the nav button still opens the drawer and the add-voucher row still opens the add-voucher screen.